The item-click behaviour in the use-environment chooser, and in several similar selection screens, sits inside an anonymous lambda in initListener. That means it can't be invoked or tested on its own. The rules matter: "普通" excludes every other environment, and picking any other choice clears "普通". I want the click logic reachable directly with the same (adapter, view, position) arguments, while a tap behaves exactly as it does today.

Right now ChooseUseEnvironmentActivity registers a lambda with mAdapter.setOnItemClickListener. The lambda flips data[position].check first and then applies the "普通" exclusivity rules. In one branch it calls notifyDataSetChanged and exits early with return@setOnItemClickListener, so the single-row notifyItemChanged(position) is skipped. Every other path ends with notifyItemChanged(position). Because all of this lives in an anonymous lambda, nothing outside the click path can exercise it. I'll lift the body into a public member, handleItemClick(clickedAdapter: BaseQuickAdapter<*, *>, clickedView: View, position: Int), and have initListener pass the listener's three arguments straight through.

I'm keeping the adapter's full signature, even though the body ignores the first two arguments. That way the method matches the listener exactly and the same shape can be used across the sibling activities (ShopMultipleSelectActivity, AddCostActivity, SpecialFaultMethodActivity and others), which get the same treatment. The labelled return becomes a plain return, and it still skips the trailing notifyItemChanged. This file also needs imports for View and BaseQuickAdapter. The debounced submit listener and the explanatory comment stay in initListener.

A test should pin down a few cases. Checking "普通" clears the other rows and triggers only the full refresh. Checking another item clears "普通". Unchecking a non-"普通" item leaves "普通" as it is.